The ECS model builders, such as the one for StartTaskRequest, carry public block-style setters for nested structure fields like networkConfiguration and overrides. We want these helpers removed from the builders so the public surface of the generated ECS models is smaller and the same across all of them.

Right now the Builder in StartTaskRequest has networkConfiguration(block) and overrides(block). Each one builds the nested type with its companion invoke(block) and assigns the result to the matching property. CreateTaskSetRequest, Service, UpdateServiceRequest, HostSharedAlbConfiguration, the express gateway types and InstanceLaunchTemplateUpdate follow the same pattern, so I remove the helpers from all of them together. Dropping them from only one model would leave the builders inconsistent. The build() and correctErrors() functions around them stay as they are.

The nested values can still be set by assigning the property directly, for example networkConfiguration = NetworkConfiguration { ... }, because the companion invoke stays on the nested types. This is a source-breaking change for anyone who calls the block form inside a builder. I still need to check in-repo call sites and any published API dump or changelog entry. A test should pin down that nested fields assigned through the property end up on the built StartTaskRequest, and that the public API dump no longer lists the block setters.